The share-via-SMS code screen still refers to the binding holder, the lazy view-model wrapper and the code view-model base by unclear legacy names. The sibling sharing screens and the device-code screens now use the readable types. This screen should be brought in line with them so it builds against the same types, its intent is clear, and later work on the SMS-code flow is not stuck on opaque names.

ShareSmsCodeFragment holds its view model through a field typed as K5.c, named viewModelLazy, which getViewModel reads and casts to ShareSmsCodeViewModel. createBinding returns G0.a_2 from ShareSmsCodeBinding.inflate(t()). createViewModel returns a CodeBaseViewModel taken from getViewModel. Neighbouring screens already use the readable types: SharingChangeNameFragment uses kotlin.Lazy for the lazy field, and both it and DeviceCodeFragment use binding.BindingHolder as the createBinding return type. This fragment still uses the old names, so it does not match them.

I change only the types in this file. viewModelLazy becomes a Lazy, and createBinding declares BindingHolder. createViewModel declares app.sms.verify.DigitInputViewModel, which I take to be the readable name for the code-entry view-model base. The bodies and the construction of the field stay as they are. I could instead wrap or cast at the call sites, but matching the signatures is simpler. Still to check: HiltBaseFragment's abstract methods must accept these return types, ShareSmsCodeViewModel must extend DigitInputViewModel, and ShareSmsCodeBinding must be a BindingHolder. A test should confirm the fragment compiles and that createViewModel still returns the ShareSmsCodeViewModel that getViewModel yields.